The algorithm implementation classes in the FIPS provider are nested subclasses with single-letter names such as a and b, so stack traces, logs and registration code say nothing about which algorithm a class implements. Give each class a name that states its algorithm.

Pkcs12PbeRc4Cipher defines two nested final subclasses, a and b. They differ only in the key size they pass to the parent constructor, 40 and 128. Nothing in the names says which is which, and the same single-letter pattern runs through TlsKdfKeyFactory, EciesCipher, SskdfKeyFactory and PbeCipher. I am renaming them PKCS12PBEWithSHA1AndRC4_40 and PKCS12PBEWithSHA1AndRC4_128. That matches the standard PKCS#12 algorithm names and the style used in the sibling files, so a class name can be mapped to its algorithm at a glance. Constructor signatures and the super arguments stay exactly as they are, so behaviour does not change.

The names are public API, so every reference to Pkcs12PbeRc4Cipher.a or .b has to move in the same pass, probably in provider registration tables and any reflective class-name strings. Those strings need a careful look, because the compiler will not catch them. A test should instantiate each cipher by its registered algorithm name and check that the key size is still 40 or 128 respectively.